Several list screens, including the space content list fragment, return bare numbers such as 2001 and 2002 as their load-more and refresh action codes. Readers cannot tell what these numbers mean, and each screen could drift from the others. The codes should use shared, named request-action values so their meaning is clear and consistent everywhere.

Right now `onGetLoadMoreAction` returns 2001 and `onGetRefreshAction` returns 2002 in this fragment. The comment there says the two codes must differ because `onNotifyToast` and `onCache` branch on them. The same literals appear in FocusFragment, DynamicNotifyFragment and AccountProtectActivity, and FMMusicTextActivity returns 2002 as its refresh code. NotifySettingActivity uses 2002 as its load-more code and also matches on it in `parseJson` and `handleMessage`. I'll replace the literals with `RequestAction.REQ_USE_NET_ELSE_CACHE_ACTION` and `RequestAction.REQ_NOT_USE_CACHE_ACTION`, importing `RequestAction` where a file lacks it. Using the shared constants is better than a per-class constant because the net layer probably already interprets these action codes.

I still need to confirm that the two constants hold different values. I also want to check whether they keep the old numbers, since base classes or handlers elsewhere might compare against raw values. In NotifySettingActivity, the switch cases and the load-more getter must change together, or parsing and toggle initialisation silently stop firing. A test should check that refresh and load-more codes stay distinct. It should also check that NotifySettingActivity still parses and handles its toggle list.